Screens that show an error dialog after a failed API call each reach the same dialog builder through a different helper name. Examples are ApiDialogs, UiUtils, Preconditions and UiHelpers. Every error path should go through one shared entry point. The behaviour should stay the same, and future changes to the dialog should happen in one place.

Today the search fragment's error branch handles an ErrorResult by calling ApiDialogs.apiDialog(activity, errorResult.throwable, initializer) and then show(). The initializer is ApiDialogConfigurator.FIRST_CONFIG, which sets the dialog's callback before it appears. Other screens do the same thing through UiUtils, Preconditions or UiHelpers. It is probably the same builder under scattered names, so keeping it consistent is harder than it should be. I'm pointing every caller at the single helper w_2.a and keeping the arguments identical: activity, throwable and configurator. The trailing show() stays, and so does k() in the ObleRex observer, so the dialog behaves as before. I could alias the old names, but that would keep the scatter alive.

This touches several files. ObleRexStateObserver's entry method needs to be renamed from b to invoke so it actually implements Function1. The progress-binding calls also need to move to util.ErrorReporter.bindProgress. A test should check that an ErrorResult still opens a dialog with the FIRST_CONFIG callback set.